Text on our data-bound views is set through several separate in-house TextBindingAdapter classes spread across different packages. One of them even names its method bindText. We want all bindings to use the framework's standard text-setting adapter, so behaviour is consistent and the duplicate helpers can eventually go away.

Today ListItemBindingImpl imports adapters.TextBindingAdapter. When dirty flags 0x3 are set, it calls its setText on the label with searchTermStr. Other bindings do the same through differently packaged copies: adapters, textadapters, bindingadapters, app.adapter, app.binding.adapter and adapter. TextItemBinding calls bindText. These helpers probably all just put a CharSequence on a TextView, so keeping them means maintaining near-identical code in many places. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips redundant updates when the text is unchanged.

Retargeting each generated binding is better than writing one more shared in-house adapter, because the framework class already exists. The dirty-flag conditions stay exactly as they are. Null values need a check. Several bindings pass a null name when the item is null, and I want to confirm the framework adapter handles that the way the old helpers did. A test should bind a null item and a real item and check the resulting text. After that, the old adapter classes can be removed once nothing references them.